The shared button-row helper used across the library screens is named as if it draws a settings switch, but it actually renders a tappable button with a title, icon and optional subtitle. The value row should use the properly named helper so the code says what it draws, without changing its behaviour.

Right now valueRow opens a group with composer.U(1723049857) and calls ArtworkScreens.settingsSwitchRow with the title, icon, enabled true, emphasized false, the value as subtitle, onClick, and flags 0 and 16. It then draws the description text and closes the group with composer.s(). The helper is being renamed to choiceButton everywhere. Callers that already hold a Q4.a pass it straight through. Callers holding a plain Function0 wrap it with Q4.a.of. valueRow takes a kotlin.jvm.functions.Function0, so it needs the wrap.

I am wrapping at the call site instead of changing valueRow's parameter type, because changing the type would ripple out to every caller of valueRow. The other arguments and flags stay exactly as they are, so layout and defaults should not move. What Q4.a.of does with a null onClick still needs a look. A test should check that valueRow shows the value as the subtitle, that one tap runs onClick exactly once, and that the description still follows the button.